Impression metrics go through an in-house event transport wrapper instead of the Google datatransport library used for sending. The wrapper should go away. Impression events should be sent straight through the library's transport with default priority, and sending should otherwise behave the same.

Right now the impression logging path builds an EventsProto with IMPRESSION_EVENT_TYPE and serialises it to bytes. It casts the transport in the logger's transport holder to our own EventTransport<ByteArray> and sends a TransportEvent built with SendPriority.DEFAULT. Our transport package only mirrors what com.google.android.datatransport already provides. I want to drop it and use Transport and Event from the library directly. I import them under the old local names EventTransport and TransportEvent, so the cast and the send call barely change. Event.ofData(bytes) gives the library's default priority, which probably matches SendPriority.DEFAULT, so I no longer need SendPriority. In the same spirit I alias cardevents.PhysicalCardOrderEvent as OrderCardEvent, so usages in this file keep their name.

The cast is unchecked. Whatever fills TransportHolder.transport has to produce a library Transport now, or this throws a ClassCastException at runtime. I still need to check where that holder is populated and update it. A test should confirm that an impression call hands a library Event carrying exactly the serialised proto bytes to the transport.